The newspaper and category model uses names that do not match what the values mean, and the favorites code in the main menu activity is hard to follow because of it. The newspaper "url" is really used as its identifier (it is what gets saved in the "favs" preference), "loaded" marks a favorite, "visible" means the paper is available, and a category is matched by name through an oddly named accessor. Everything that touches favorites, likes and categories should read in terms of those meanings, with no change in behaviour and with saved favorites still restored.

Right now the main menu activity keeps favorites in AppState.favorites and writes them to the "favs" preference as a semicolon-joined string of each entry's getUrl(). Removing a favorite walks AppState.categories, picks the category whose getName() equals the favorite's getNewspaper().getName(), clears the loaded flag on the first page in getPages() whose getUrl() matches, and then clears the other copy as well: for category 0 it searches categories from index 1 on, and for any other category it clears the copy in category 0. After that it finds the entry by getUrl(), recycles its bitmap, removes it, and saves the list again. onItemClick opens a favorite only when its visible flag is set.

None of these names say what the values are. getUrl() is an identifier: it is persisted and compared like a key, and ImageLoadTask splits the "favs" string and matches each piece against it. loaded is really "is a favorite", because ImageLoadTask sets it when it adds a paper to favorites and this activity clears it on removal. getPages() returns the category's newspapers. getNumber() and isSelected() in the rating path are a like count and a liked state, and getKey() is the photo key. The javadoc on the remove method even says "loaded flags" when it means favorite flags. That mismatch is the whole problem: a reader has to work out that "loaded" means favorite before the clearing logic makes sense.

My plan is to rename the accessors and fields on the model and update every caller. Newspapers get an id accessor, a favorite flag, an available flag, a like count, a liked state, a photo accessor and a category reference. Categories get a getNewspapers() accessor and an id, and I match categories by that id. I could keep the old names and just add comments, or add new accessors that forward to the old ones. But comments drift, and forwarding accessors would leave two names for each value, so callers would keep mixing them. A clean rename lets the compiler find every use I miss.

The risky part is persistence. The "favs" preference already holds whatever getUrl() returned, so the new id accessor must return that same value. Otherwise existing users lose their favorites on upgrade, because ImageLoadTask would no longer match the stored items. The database calls in NewsPaperViewActivity (isDownloaded and insertDownload) also key on this value, so downloaded-state checks depend on it too. Switching the category match from name to id could change which category matches if two categories share a name or the id differs from the name; I need to confirm how the category id is filled in before relying on it. The odd double-clear rule between category 0 and the others stays exactly as it is.

Outside this file, RateNewsPaperTask, ImageLoadTask and NewsPaperViewActivity need the same renames, which are already planned alongside this one. The Newspaper and Category model classes themselves, the list adapters that read these flags, the JSON or database code that fills them, and any other reader of visible, loaded or getPages() probably need updating too. I will let the compiler list them rather than guess.

A test should check that saving favorites produces the same "favs" string as before for a fixed set of papers, and that restoring from an old string marks the same papers as favorites in category 0 and in the later categories. Removing a favorite should clear the flag in its own category and in the matching copy (category 0, or the first later category that has it), and should leave other entries alone. Clicking an unavailable favorite should still do nothing. Rating a paper should update the like count and liked state in both copies of a paper as before.